When an XML element's text reaches the handler in several pieces, only the last piece ends up stored for that tag, so values come back truncated. This happens whenever the parser decides to split the text, for example around entities or buffer limits. Each tag should hold its complete text content, however the parser delivers it.

Right now `characters` builds a String from just the current chunk and calls `bindValue(currentTag, value)`. SAX is allowed to call `characters` several times for one run of text. Each call overwrites the previous one, and the existing comment even admits this. The fix I want is to keep a running buffer for the text. Each chunk gets appended, and the buffer's full contents are bound on every call. That way the last write for a tag is always the complete text. Binding only once, at `endElement`, would be the other option. But `endElement` already sets `currentTag` to the empty string, so that trailing whitespace lands under the empty key. Collecting at element boundaries would mean reworking that behaviour.

The buffer has to be cleared in `startElement` and in `endElement`. Otherwise text from one element, or the whitespace after it, would leak into the next value. Mixed content with child elements will probably keep only the text before the first child, which seems acceptable for now. A test should feed text that arrives in multiple chunks, for example using entity references, and check that the full string is bound. A second test should check that sibling elements don't pick up each other's text.